The order detail screen calls RxJava, RxBinding, EventBus and Logger through short, unclear member names such as `b.a(button)`, `.b(rx.e.d.c())` and `de.greenrobot.event.c.a()`. These probably don't match the libraries' public APIs, so the screen likely won't build against them and is hard to read. Its private handlers are also invoked by separate action classes in the same package. I want the screen to build and read cleanly, using the libraries' real APIs. Retry throttling, loading, cancelling, confirming and event-bus registration should behave as they do now.

Today `OrderDetailActivity` wires its retry button with `com.jakewharton.rxbinding.view.b.a(button).b(500L, ...).a(...)`. It runs its three network calls through chains of `.a(...)` and `.b(...)` with arguments like `rx.e.d.c()` and `rx.a.b.a_2.a()`. It logs with `com.orhanobut.logger.a_2.a(...)` and registers with EventBus through `de.greenrobot.event.c.a()`. I can't say what most of these names refer to. They very probably don't resolve against the published RxJava 1, RxBinding, EventBus and Logger artifacts. Sibling screens are being moved to `RxView.clicks`, `subscribeOn`, `observeOn`, `compose`, `subscribe`, `EventBus.getDefault()` and `Logger.d` in the same way, so this file should follow.

The mapping follows from each call's position and arguments. The click source throttled by 500 ms becomes `RxView.clicks(button).throttleFirst(500L, TimeUnit.MILLISECONDS).subscribe(...)`. In the load chain, `.b(rx.e.d.c())` is the scheduler hop and becomes `subscribeOn(Schedulers.io())`. The `.a(...)` that takes a main-thread scheduler becomes `observeOn(AndroidSchedulers.mainThread())`. `.a(bindToLifecycle())` is a transformer and becomes `compose(...)`. The final two-argument `.a` is `subscribe(onNext, onError)`. For EventBus, the guard becomes `isRegistered`, the inner call `register`, and the destroy call `unregister`. The log call becomes `Logger.d`, matching the fragment that prints a stack trace in the same way.

In the cancel and confirm chains, `observeOn` comes before `subscribeOn`. I'll keep that order rather than tidy it. `subscribeOn` affects the upstream subscription wherever it sits, and `observeOn(mainThread)` still governs delivery to the actions. Both orders deliver the results on the main thread, and keeping the order avoids an unrelated change.

The second problem is access. The subscriber and listener callbacks are wired through separate classes such as `OrderDetailRetryAction`, `OrderDetailLoadAction`, `OrderDetailResultAction` and `OrderDetailToastErrorAction`, each built with `create(this)`. The comment about entry points for this package's listeners and subscriber actions points the same way. A separate class can't call private methods of the activity. So `onRetryClick`, `handleActionClick`, `showOrderDetail`, `onCancelResult`, `onCancelError`, `onConfirmResult` and `onConfirmError` become package-private, like `onLoadError` already is. I'd rather do that than fold the actions into lambdas. The action classes exist and may be shared, and package-private visibility is the smallest change that lets them compile. I should still check that those action classes call these exact names and signatures, for example `Void` for the retry click.

Behaviour should stay the same. `handleActionClick` still ignores clicks while `orderDetail` is null. A successful cancel still only calls `notifyDataSetChanged` without reloading. A successful confirm still finishes the screen and shows a toast. Errors still toast `common_net_error`, or switch the state view to the error state on load failure. The `isRegistered` guard matters because the registration code can run more than once while the activity is alive. `unregister` in `onDestroy` must not throw if registration never happened. EventBus 2 tolerates that, but that's worth confirming for the version in use.

A test should first make sure the module compiles against the real libraries. Then it should check four things. Two taps on retry within 500 ms trigger only one `loadOrderDetail`. A successful load leaves the view in content state with `orderDetail` set, and a failure leaves it in the error state. The cancel and confirm results dispatch on `oper_code == 1` as before. Registration happens once across repeated runs of the registration code and is undone in `onDestroy`.